Answering a paper in the question screen has three faults. Pressing "next" on an unanswered question still sends an empty answer to the server, even though it shows "请答题" and stays put. A photo question cannot be left even after a photo is taken, because only a chosen letter counts as an answer. A paper with a single question hides the next button and offers no other way to answer or submit, so it can never be finished. Only answered questions should be sent, a photo should count as the answer to a photo question, and a one-question paper should be submittable.

In ZuoTiActivity's tv_next branch, daTiShiJuan is called for the current question before the check on choiceDaAn. An unanswered click therefore still posts an answer, and only the local advance is blocked. The existing test depends on this: it waits for the answers table to reach 5 after an empty "next". The check also looks only at choiceDaAn. A question whose shiti_type is not 1 is answered with a photo and never gets a letter, so it is stuck on "请答题" forever. Separately, when maxIndex is 0 the next button is never made visible, and a single-question paper has no way to reach submission.

I will make the check depend on the type. A choice question (shiti_type 1) needs a non-empty choiceDaAn. Any other type needs iv_image to carry a tag, which the photo handling probably sets. daTiShiJuan moves inside the answered branch, so nothing is sent for an empty answer. For the last question I will add a title-bar submit action and show it as "提交试卷" when there is only one question. It reuses daTiShiJuan with the current index, so the existing success callback still calls submitShiJuan when index equals maxIndex. This avoids a second submit path. The action must apply the same photo check, and it reads index and choiceDaAn at click time, not when it is created. How the rest of onClick brings up this action after the last "next" still needs a look.

In the tests, the unanswered "next" now leaves the answers table at 4. Clicking tv_right on the photo question with no photo should toast "请答题". A new test posts a getBitEvent with a small bitmap through EventBus on a photo question and checks that "next" moves on to the choice question. It also reduces the paper to one question, picks rb_a, presses tv_right and waits for "提交试卷成功".